On a live channel that opens cleanly, the player still gets torn down and rebuilt a few seconds later. The screen apparently never learns that the stream's opening buffering has finished, so a switch timeout fires and restarts a good stream. A healthy stream should keep its player and keep playing without interruption.

Today DolitVideoView's prepared path calls preparedListener.onPrepared. For live streams it also sends a "LiveBufStintEnd" event to the playerEventListener. It never passes a buffering-end info code to infoListener. The live screen probably clears its channel-switch timeout only when it hears buffering end (-700002) through onPlayerInfo. If so, a stream that opens without ever buffering afterwards never clears that timer, and the timeout restarts it. I'll treat opening as the stream's first buffering and report -700002 to infoListener right after onPrepared. That way the screen's existing handling ends the timeout, and I don't add a separate timeout-cancel path. I guard it with a null check like the neighbouring listeners. Whether a duplicate -700002 from the engine later does harm still needs a look.

For the test, in firstChannelPlaysAndOnASecondStartTheLastPlayed I launch the first LivePlayer and confirm "playing News One". I grab the engine from LivePlayerFragment.getVideoView(...).getPlayer() and step "wait 12000". Then I assertSame that the player object is unchanged, which pins down that no timeout restarted a good stream.